When the date chooser dialog is showing a short month and setDate is given a day that month lacks, the day is lost. For example, after setting a date in one month and then a date on the 31st of a later month, confirming with the "Kiválasztott" button yields an earlier day instead of the 31st. Calling setDate should always leave exactly the given day selected, whatever month was shown before, so that callers get back the date they set.

In setDate I set selectedYear, selectedMonth and selectedDay first, then change yearComboBox and then monthComboBox. Their listeners reselect selectedDay. The year changes first, so for a moment the calendar shows the old month in the new year. If that month is shorter than the target day, the listener probably clamps selectedDay to that month's last day. The month change then carries the clamped value forward, and the 31st comes back as something smaller. The fix I prefer is to keep the intended day in a local before touching the combo boxes and assign it back to selectedDay once both have changed. Reordering the two calls would only move the problem to a different pair of months, and changing the listeners' clamping would affect interactive navigation, where clamping is probably right. The doc comment on setDate should say why the day is set twice. A null date still gives 0, and restoring 0 is harmless.

The today check compares the cell's day with today's day, month and year. Today it uses selectedMonth and selectedYear, on the assumption that the combo box listeners keep them equal to the shown month. During setDate they already hold the target while the combo boxes still show the old month. So I read the month and year straight from monthComboBox and yearComboBox, which is what is actually on screen. The test sets a date in a short month, then the 31st of a later month, presses "Kiválasztott", and checks that getDate returns that exact date and time.